The callback and setter parameters in TtBannerAd carry placeholder names like i, s, v, v1 and jobj. They say nothing about what the SDK passes in, such as an error code against a message, or a render width against a height. That makes the handlers hard to read and easy to miswire when forwarding arguments to ZjAdError. The parameters should get descriptive names, in line with the sibling ad adapters. The Javadoc that refers to them should match. Behaviour must not change.

Today TtBannerAd implements the SDK listener methods with opaque names. onError takes (i, s) and onRenderFail takes (view, s, i), and both build new ZjAdError(i, s). The argument order differs between the two callbacks, so a reader has to check the interface to confirm which value is the code and which is the message. onRenderSuccess gets (v, v1), which are really the rendered width and height. onAdClicked and onAdShow get an unnamed int that is probably the interaction type. onSelected gets an index and a string from the dislike dialog. setExtendParams takes jobj and stores it in this.params.

I'm renaming only parameters: code and message in onError, msg and code in onRenderFail, width and height in onRenderSuccess, type in the click and show callbacks, position and value in onSelected, and params in setExtendParams. The ZjAdError construction keeps its current argument mapping, with the code first and the message second. The Javadoc on setExtendParams says "A null jobj", so it has to become "Null params" to stay accurate.

Two shadowing points need care. In setExtendParams the parameter params shadows the field, so the assignment must use this.params explicitly. The reads after it already go through this.params. In onRenderSuccess the new width and height parameters shadow the fields that setExtendParams writes. The body uses neither, so nothing changes, but I must not add field reads there later without this. The same renames apply across the other Tt adapters and the Baidu-style adapters so the naming is consistent. Since the behaviour is identical, the existing tests should pass unchanged. At most, a check could confirm that onError and onRenderFail still produce a ZjAdError with the right code and message.